When the list of states fails to load, for example because the server cannot be reached, the login screen should still refuse to proceed without a state. Both Sign In and the Forgot Password submit should show "Please select a State." rather than sending a request with no state or misbehaving. This needs a regression test.

The login tests already check that Sign In with a FEIN and password but no chosen state shows "Please select a State." That test runs with the stub backend, which supplies the states. Nothing covers the case where the states request fails and the spinner stays empty. In that situation the state check could probably trip over an empty or placeholder selection. The Forgot Password screen has its own submit path, and that path needs the same guard. The screen code still needs a look to confirm both paths check for a missing state rather than reading a spinner item that does not exist.

To simulate the failure I use the withNoServer helper in AppTest. It points the server property at a closed port and restores the old value afterwards. ApiTest, SubmitDocumentTest and RegisterTest use it the same way. Inside it, the new test tries Sign In, then opens Forgot Password through forgot_password_tv. It fills in the FEIN and email, triggers submit_forgot_password through the menu with shadowOf, and asserts the same toast both times.